Several network helpers, including the Alipay one, each lazily create their own static Volley request queue, so the app ends up with several queues and their worker threads. All app requests should go through one application-wide queue, so networking is managed in one place and resources aren't duplicated.

Right now AliPayImpl keeps a private static RequestQueue and builds it on first use through a synchronized getRequestQueue that calls Volley.newRequestQueue with the application context. The comment says one queue is shared by all calls, but that only holds within this class. UnionPayImpl, NoteDataHelper, StudyCardRequest, SignRequest and MajorListRequest each copy the same pattern, and AllMajorGetImpl does the same in an inline synchronized block, so each owns a separate queue with its own dispatcher threads and cache setup. The fix is to remove the per-class static and helper and send the request to BaseApplication.getInstance().getRequestQueue().

I could instead pull the lazy helper out into a shared utility that takes a Context. But the application object is already the natural single owner, and going through it means callers don't have to pass a context in just to reach a queue. AliPayImpl still keeps its context field for other uses, and I drop the RequestQueue and Volley imports. One thing still needs a look: BaseApplication.getInstance() must be set before any of these run, and getRequestQueue() must create or hold the queue. A test should check that requests from the Alipay flow, and from the other helpers, all land on that same queue instance.